When the city has no customer service, the repair introduction screen's "contact customer service → chat" path already shows the toast "该城市暂无客服". The home tab's contact row asks the same server but is not covered, so a regression there would go unnoticed. The home tab should tell the user the same thing, and a test should pin that down.

The existing test in ImJobsTest sets a city with no customer service, opens the repair introduction screen, taps tv_custom and then tv_choice_chat, and waits for the toast "该城市暂无客服". The home tab's tv_contact_custom row starts the same flow from HomeFragment, but nothing exercises it. I'll extend this test instead of writing a new one, because the unserved city and the server setup are already in place there. It ends by restoring AppConfig.cityId to "320100", so the reset stays at the very end.

I'll call ShadowToast.reset() first so the earlier toast can't satisfy the check. Then I build MainActivity with Robolectric, set AppConfig.cityId to "999999", and find the HomeFragment among the support fragment manager's fragments. I use a loop over getFragments() because I don't rely on a fragment tag; other tests in the project find tabs the same way. After tapping tv_contact_custom, I tap tv_choice_chat and wait for the toast with waitToast. This needs imports for Fragment and HomeFragment. I should still check that tv_choice_chat appears in a popup that tap can reach from the main activity.